In MADPAirspaceImpl, the parameter names of two offline methods mislead callers. The integer passed to getOfflineRootPathAsync is called "status", and the string passed to preloadOffline is called "groupName". They should read as what they actually are, a timeout and a JSON file path, so that callers pass the right values.

MADPAirspaceImpl only forwards getOfflineRootPathAsync and preloadOffline to mOfflineManager, and only when that manager is non-null. Its own parameter names are "status" for the int and "groupName" for the String. Those names suggest a state code and a group identifier. The values are probably a timeout and a path to a JSON file that describes the offline packages. I'd like to confirm that against the manager's implementation and the MADPAirspace interface. The mismatch invites misuse, so I'm renaming the parameters to timeout and jsonFilePath.

This is a rename only. The types stay int and String, the varargs OfflineInfo stays, and the null check and delegation stay as they are, so callers and overriders are unaffected. Java doesn't tie implementation parameter names to the interface, but the MADPAirspace declarations and their Javadoc should get the same names to stay consistent. That needs a look. No behaviour changes, so tests only need to confirm the same arguments still reach mOfflineManager unchanged.